Printing a bill from the all-bills screen has several problems. The SGST and CGST lines print each other's tax amounts. If the printer connection drops partway through, the app still says "Records saved and Printing done successfully." The progress indicator can stay on screen after the connection attempt finishes. Leaving the screen while a connection attempt is still running can leave a socket open. A bill with no item list can also crash the summary. Printing should show the correct tax per line, report a lost printer honestly, and clean up its connection when the screen closes.

In `printBill`, the only guard is `printTask == null`. The code then writes every line through `printTask.writeText(..., out)` and unconditionally sets the "Success!" header, the success message and the "PrintDone" tag. Two things go wrong. If `printTask` exists but `out` was never set up, the writes have nothing to go to. And if writes to `out` fail midway, nothing notices. The existing comment says "PrintDone" should mean every line was written, so I want the result to reflect that. `out` exposes `checkError()`, so it is probably a `PrintWriter` that swallows IO failures. After the last write I can call `checkError()` and, if it reports an error, switch to the "Alert!" / "Printer not connected." outcome with an empty tag. I'll also widen the up-front guard to `printTask == null || out == null`, so a missing writer gets the same alert before any writing starts.

The tax lines are a simple transposition. In both the discount and non-discount branches, the "SGST" line ends with `fitToWidth(cgst_amount, 8)` and the "CGST" line ends with `sgst_tax`. I'll swap those trailing values so SGST prints `sgst_tax` and CGST prints the fitted `cgst_amount`. The rest of each line keeps its current layout. The summary line builds the item count from `bill.items.size()`. I'll make that tolerate a null `bill.items` by treating it as zero. Whether the earlier per-item loop already tolerates a null list still needs a look.

On the connection task, `onPostExecute` never hides the progress indicator, so I'll call `hideProgress()` first, before either `setPrinter` or the error path runs. Hiding it inside the try block would miss the case where `setPrinter` throws. If the task is cancelled, `onPostExecute` doesn't run. A socket the background work already opened would then leak, so I'll override `onCancelled(Socket)` to close it, logging any `IOException`. For that to matter, the teardown that releases the printer socket when the screen goes away has to cancel the task. I'll call `printTask.cancel(true)` before `disconnect()`, inside the existing try that already catches exceptions.

I considered checking for errors after each `writeText` call and aborting early. But the writer keeps a sticky error flag, so one check at the end is enough to decide the message, and it keeps the long formatting body unchanged. The edge cases are a failure on the very first line, which should still give the alert, and cancellation with a null socket, which should do nothing. A cancelled task might also leave the progress indicator visible. Whether teardown needs to hide it separately probably needs checking, though the screen is closing anyway.

Tests should pin down several things. For a bill with distinct SGST and CGST values, each printed line must carry its own tax amount in both branches. A writer that errors must produce "Printer not connected." and an empty tag, never "PrintDone". A null `out` must produce the alert without any write attempt. A bill with null items must print 0 items. Cancelling the connect task with an open socket must close it.